The pager scroll-state handler in TvGuide compares the state against bare numbers 0 and 1, with comments explaining what they mean. This is hard to read and fragile. It should test against the named ViewPager scroll-state values so the intent is clear without the comments.

Right now onPageScrollStateChanged checks `state == 1` to detect a drag starting. That branch shows channelListView and, on the last page, switches off the current page's adapter. It checks `state == 0` for idle, where it restores the current TvGuideFragment. Both literals only make sense through comments that say "1 is ViewPager.SCROLL_STATE_DRAGGING" and "0 is ViewPager.SCROLL_STATE_IDLE". The comments and the code can drift apart, and a reader has to trust the comment.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. The idle comment then adds nothing and can go. The drag comment can keep its explanation of why the column is shown, without the number mapping. The comments themselves say these constants carry exactly those values, so behaviour shouldn't change. The same cleanup is going into PaymentResponseActivity, where SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. A test would only need to confirm that drag and idle still trigger the same visibility and adapter handling as before.